On the replay configuration screen, the "query result is empty" toast is sent through an extra main-thread hop even though the query results should be handled on the main thread. The goal is simpler handling that shows the toast directly, in order with the rest of the empty-result update.

When a query comes back empty, the result callback clears wfMaterialAdList, posts the toast through runOnUiThread, logs the size and calls mHandler.dispatchMessage. dispatchMessage runs the handler on the calling thread rather than queueing it, so this block already assumes it runs on the main thread. Probably the related changes make sure the callback is delivered there. The runOnUiThread wrapper and its comment are then just noise. They do not defer the toast when this block runs on the main thread, because runOnUiThread runs the toast immediately there. Calling Toast.makeText directly removes the indirection and keeps everything in one sequence. I could keep the wrapper as a defensive measure, but that would hide a wrong-thread delivery instead of fixing it at the source.

The risk is that if any path still calls this callback from a background thread without a Looper, the direct toast will throw. I still need to check how the query callback is dispatched. A test should cover an empty result: it should show the toast without crashing, leave the list empty (the log reports size 0), and still dispatch the handler message.